The analytics event class has grown dozens of interchangeable setters. There are putString, addLong, setString, setLong, setStruct, setObject and more, and every one of them just stores a key and value. The screen navigator also has more than one way to present a fragment. Call sites pick names at random, which makes logging code hard to read and review, and the aliases need to be deleted. Every call site, including this settings click listener, should use the single remaining setter and the single present call. Logged fields, their order, and navigation behaviour must not change.

This click listener switches on a case index and handles several settings rows. The shopping gear icon tap logs an event and attaches navigation info with setStruct, passing the value first and the key second. The privacy help and tags-and-mentions rows build a BottomSheetBuilder2 navigator, set its fragment and call commit(). The tag-controls row fills two USLEBaseShape0S0000000 events with setLong and setString. The privacy center entry point sets logging_element with setString, but only when UiHelpers4.isSampled says the event is sampled. The profile row opens the "PROFILE" fragment through a navigator and also ends with commit().

I am cutting the event class down to put(key, value) and a single value-first form, addEnum(value, key). In the event class, every setter alias I am removing only forwarded to put, and the fields live in a LinkedHashMap. So rewriting the callers changes no stored data. The same keys and values go in, in the same order. AnalyticsEvent3 probably exposes that same surface, but I still need to check its declarations so the compile succeeds.

Argument order is the main risk. setLong and setString take the key first, so they become put with the arguments in the same order. setStruct takes the value first and the key second. I am moving it to addEnum, which keeps that order, instead of rewriting it as put and swapping the arguments. Swapping by hand is exactly where a transposed key and value could slip in, and the same replacement goes into putNavigationInfo elsewhere. The name addEnum is not ideal for a struct, but it is the one value-first form left. One more point to check is mentionEvent.put("allow_mentions_from", null). A bare null works for an Object parameter, but if AnalyticsEvent3 has overloaded put methods the call could become ambiguous, so I will confirm it resolves.

For the navigator, I am replacing commit() with show() at all three sites. Before I do, I need to confirm that show() on BottomSheetBuilder2 presents the fragment exactly as commit() did, with the same back-stack handling and any animations. If show() turns out to be a different operation instead of the same operation under another name, this is no longer a pure rename and I have to stop and look again. The other navigator callers in the project probably need the same edit, and I will search for any remaining commit() calls on BottomSheetBuilder2.

Some things in this file must stay exactly as they are. Long.valueOf(mentionUserId) must still run before the navigator is built, so a non-numeric id still throws NumberFormatException at that point. The eventKey from LogKeys.eventKey() still tags both tag-controls events as impressions. The privacy center event still gets its fields only when sampled, and the browser dialog still opens regardless. Each PerfTracer.end call stays paired with its token. Other files that call putString, addLong, putDouble, setExtra and the rest have to move to put in the same pass, or the build breaks once the aliases are gone.

Tests should compare the field map and its order for the gear-icon, tag-controls, mention and privacy-center events before and after the edit. For the gear-icon event in particular, the check is that navigation_info is stored under that key, not with key and value swapped. Another test should confirm the privacy center event gets no logging_element field when it is not sampled. For navigation, tests should check that each row still presents the expected fragment, and that a non-numeric user id throws before any navigator is created.